The two-source combining operator on Observable has an unclear one-letter name, `j`. Readers cannot tell that it emits once both sources have produced a value and again whenever either changes. Callers like the chat action handler should read clearly at the call site without changing how they behave.

In the chat action handler, the contacts and sessions streams are merged through Observable.j with pd.a_2.c as the combiner. Only the neighbouring comment says this emits once both have a value and again when either changes, which is combineLatest behaviour. The result is then wrapped in an ObservableElementAtSingle at index 0, so only the first combined value is used. The name j hides all of this, and the same call pattern appears in many other classes: view models, mappers, repositories and fragments.

I'll rename the method to combineLatest and update every caller in the same pass. If I only updated this file, the other call sites would stop compiling. Adding an alias and keeping j would leave two names for one thing. The arguments and the pd.a_2.c combiner stay as they are, so behaviour is unchanged. A test should check that the combined stream emits nothing until both sources emit, then one value, and again whenever either source changes.